On the workout details screen, a user can start editing one log entry and then delete a different entry before saving. After that, saving the edit does not update the entry the user chose to edit. The user's own edit should be saved onto the entry they picked, whatever other rows they delete in between.

At present, onItemCellListener in WorkoutDetailsActivity sets the workoutLogsData property to the row whose delete was clicked before it calls onDeletelick. That property is also the entry held for an edit while ledit is 1. Deleting another row therefore replaces the edit target with the deleted entry. The save then patches an object that is no longer in the list, and the edited row never changes. The fix is to pass workoutList[pos] straight to onDeletelick and leave the property alone. If the user deletes the row that is itself being edited, onDeletelick should set ledit back to 0 so the form returns to adding. That check compares the held entry with the deleted one using WorkoutLog's equals. The corporate screen has the same pattern and needs the same fix. While I'm in the post-save patch, I'll also copy the date back onto the held entry. Right now it isn't copied, so a changed date only shows after the next fetch.

The existing test in WorkoutDetailsActivityTest already deletes row 0. I'll extend it so that it first opens the menu on row 1, taps edit, and only then deletes row 0. After that it types 16/100/25, then checks that the single remaining row shows 16 reps and that the stored log reads "10000 $today 16/100/25". That confirms the edit lands on the right entry and is not saved as a new one.